The selected-segment indicator in the segmented control ignores the style's selected colors. It draws its border and fill from separate indicator color properties. The indicator should use the same selected border and selected content colors the style defines, so the highlighted segment looks consistent with the theme.

In SegmentedItemsContent, the indicator is one slot wide, fills the full height, and is offset by offsetLambda. It is drawn with a 0.5f border in style.indicatorBorderColor and a background in style.indicatorColor, both using the same shape. The rest of the style expresses selection through selectedBorderColor and selectedContentColor. So the indicator can drift from what a themer configures as the "selected" look, and that mismatch is the visible bug. The simplest fix is to source both colors from the selected properties and leave the modifier chain, border width and shape untouched.

I am not adding a fallback from the indicator properties, because one source of truth is clearer. Whether indicatorColor and indicatorBorderColor are still used elsewhere, and whether they can be retired, still needs a look in SegmentedControlCo. A test should render the control with distinct selected colors and check that the indicator's border and fill match them.